The Footer and Header row types in QuestionnaireRow take constructor parameters named z/z2 and str/str2. Readers and IDE hints cannot tell which argument is which. The constructors should name their parameters after the fields they fill, so call sites are easier to read and check.

Footer's constructor takes two booleans called z and z2 and assigns them to canSubmit and required. Header's takes two Strings called str and str2 and assigns them to description and message. Because both pairs share a type, the only way to learn the argument order is to read the constructor body. That makes swapped arguments at call sites easy to miss. I will rename the parameters to canSubmit/required and description/message so they match the fields. The bodies keep the same order of assignment and still call super(null), so behaviour does not change. The same kind of renaming is being applied to other classes, such as TicketTransfer and TaskItem, so this keeps the code consistent.

I am not adding a builder or factory. That would be more than is needed for a readability fix. Callers pass arguments by position, so they need no edits, and equals and any other members stay as they are. A test only needs to confirm that constructing each row still puts every value into its own field. In particular, Footer(true, false) should give canSubmit true and required false, and Header should keep description and message distinct.